The promo ad config lives in several places under different types. HomeNavigationAction checks the home screen's promo banner against `AdCache.adCacheA` (typed `sa.AdConfig`), while other screens use their own holders and config classes. The home banner should use the same shared promo config storage and type as the rest of the app. Then all screens agree on which promo app is loaded and shown.

In the home navigation handler, when the promo banner flag is on, the code makes `promBnAdFrame` visible. It then requests the banner image only if `AdCache.adCacheA` is non-null, passing it as an `sa.AdConfig` together with `promBnAdIndex` and the tag "homScrn_PromBN_Ad". Other click listeners are moving to `app.ads.AppUtils.adCacheA`/`adCacheB`, typed `ads.AdCache`. This file has to read the same field, or the banner will check a cache that nothing fills any more.

I will replace the holder and the type in place and keep the null check and the `checkNotNull`. The visible-frame-but-no-request case when the cache is empty stays as it is. The class is named `AppUtils` in both `app.locale` and `app.ads`, and this file already imports the `app.locale` one. So I will fully qualify `app.ads.AppUtils` and `ads.AdCache` instead of importing them, and drop the now-unused `AdCache` and `sa.AdConfig` imports.

The AdManager method that takes the config probably needs its parameter type changed to `ads.AdCache`, and I still need to check that. A test should confirm that a config stored in `app.ads.AppUtils.adCacheA` reaches the banner request with the same index and tag. It should also confirm that a null cache leaves the frame visible and requests nothing.